Textures sometimes arrive rotated, for example from a source whose orientation is 90, 180 or 270 degrees off. Today there is no ready-made texture-coordinate transform for quarter-turn rotations, so each caller has to write its own. Provide shared, correct rotations about the texture centre for all four orientations.

Matrices holds fixed float[] transforms, including NORMAL, which is not the identity: its last four elements are 1, 0, 0, 1, a translation of 1 in s. It has nothing for rotating texture coordinates by quarter turns. Each rotation has to keep coordinates inside the unit square, so a bare rotation is not enough. I need a rotation about the centre (0.5, 0.5), which means a translation alongside the rotation part. Because GL takes column-major arrays, the translation goes in the last four elements. With ROTATE_90, (s, t) maps to (t, 1 − s). ROTATE_180 maps to (1 − s, 1 − t), and ROTATE_270 maps to (1 − t, s). ROTATE_0 and IDENTITY_MATRIX simply alias NORMAL, so neither is actually an identity array, and ROTATE_DEFAULT points at ROTATE_0.

I'm using constant tables instead of building matrices at runtime with Matrix.setRotateM plus translations. The tables avoid allocation and float drift, and they match the style of this class. One risk is that the arrays are public and mutable, and the aliases share storage, so callers must not write into them. Code that picks an orientation still has to be wired up elsewhere. A test should push the four corners of the unit square through each matrix and check where they land. It should also check that applying ROTATE_90 four times gives the identity, and that ROTATE_90 followed by ROTATE_270 gives the identity too.